Callbacks into the plugin SDK go by several type names today (PluginMessageHandler, MessageHandler, MessageCallback, k, PluginEventHandler). The same message-handling role looks unrelated from class to class and cannot be passed between them. AppDownloadNotifier should take the one shared callback type that the rest of the code is moving to.

AppDownloadNotifier extends DownloadListener2. It stores a PluginMessageHandler in its messageHandler field, and its constructor accepts one. Other classes do the same job under other names: ScanService uses MessageHandler, ScanResultDispatcher uses k, and DownloadManager builds an anonymous MessageCallback. Because of that split, a callback built for one class probably can't be handed to another, and BasePlugin.requestAsync already expects a PluginCallback. I am converging on com.tencent.pluginsdk.PluginCallback and not keeping per-class aliases, because the request API already takes that type and aliases would keep the split alive.

For this file the edit is only the import, the field type and the constructor parameter. How the notifier uses messageHandler in the rest of the class still needs a look, to confirm PluginCallback offers the same calls the old type did. Every caller that constructs AppDownloadNotifier must now pass a PluginCallback. A test should check that a PluginCallback given to the constructor receives the messages the notifier sends while downloads progress.